The client library still uses raw collections and an untyped enum lookup, so the code is full of unchecked warnings and manual casts. The sponsor-text placeholder code, the country check, the cached-state read and the sponsor-list handling all cast values back to `String`, `Sponsor`, `Country` or an enum. This hides type mistakes until runtime and makes the code noisy to read and change. I want the manager and the response, profile and API classes to carry proper element types so the compiler checks them and the casts go away. Runtime behaviour must stay exactly the same.

Today the manager keeps `savedListeners` as a raw `HashSet` and copies `listeners` into it without a type. The sponsor-text routine reads profile attributes with `(String) profile.getAttributeMap().get(...)` because `SponsorProfile` holds raw `Map`s. The sponsor-search callback casts `fsr.getSponsorList().get(0)` to `Sponsor`. `checkCountry` walks a raw `Iterator` and casts each element to `Country`. `readCachedState` casts the result of `AttributeUtils.findByName` to `PaymentState`. None of these casts add information. They exist only because the types they read from are raw.

The root cause is in a few shared places. `findByName` takes and returns `Enum`. `ApiClient.getCountries` returns a raw `List`. `SponsorResponse.sponsorList` is a raw `List`, and `SponsorProfile`'s two maps are raw. I could sprinkle `@SuppressWarnings` over the callers, but that keeps the casts and still lets a wrong element type through. Instead I'll fix the sources. `findByName` becomes `<E extends Enum<E>> E findByName(E[] values, String name)`, so passing `PaymentState.values()` gives back a `PaymentState`. `getCountries` returns `List<Country>`. `sponsorList` becomes `List<Sponsor>`. Both profile maps become `Map<String, String>`. Once those carry types, every caller can simply drop its cast.

Other code has to follow. `StateResponse`, `RegistrationResponse` and `Response` all cast `findByName` results to `RegistrationStatus`, `RegistrationResult`, `PaymentState` or `ResponseType`, and those casts should go. `ProfileSerializer` iterates the attribute map's key set with a raw iterator and should use `Iterator<String>`. `SponsorResponse` creates `new ArrayList()` and should create a typed list. Its setter is probably generated from the field, so its parameter type follows the field. In `Sponsor` I'll drop the pointless `(Long)` and `(String)` casts and the `.toString()` on a value that is already a `String`. Any other callers of `findByName` or `getCountries` elsewhere in the project still need a look, although the generic signature is source-compatible with the existing casts.

While I'm in the placeholder routine I'll tidy two things. The local `config` only aliases `this.configuration`, so I'll read from the field directly. The reassignment `profile = this.sponsor.getSponsorProfile()` after the `{proModel}` replacement re-reads a value already fetched at the top of the block. Removing it is harmless as long as that getter returns the same object, which is probably the case for a plain accessor.

Behaviour must not move. `findByName` still returns null when no constant matches, and every config and attribute-map placeholder keeps its null-or-empty-to-empty-string handling. `Matcher.quoteReplacement` keeps `$` and `\` literal. `checkCountry` still compares with `equalsIgnoreCase`, so a null `manager.country` never matches and still falls through to the code after the loop. The sponsor list can still be null when absent, and the existing null-and-size check before `get(0)` stays. Erasure means none of this changes the bytecode's runtime checks beyond the implicit casts the compiler now inserts where the old explicit ones were.

A test should pin down a few things. `findByName` should return the right typed constant for a known name and null for an unknown one. Placeholder substitution should behave as before for null values, empty values and values containing `$` or `\`. `checkCountry` should match case-insensitively. The first sponsor in a non-empty list should be the one passed to `approve`. The affected classes should also compile without unchecked warnings.